PostUpdateResponseHandler announces a successful post update through opaque calls on an unclearly named class, `h.s.a.a`. The code is hard to read, and it is hard to confirm that the news feed actually receives the "onChangeNewsFeedItem" refresh. The handler should use the standard local broadcast API so the notification is readable and testable.

Today onSuccess calls `a.a(activity).a(new Intent("onChangeNewsFeedItem"))` and then `activity.onBackPressed()`. The class comment says this broadcast is meant for NewsFeedFragment. The names `a.a` and `.a` say nothing about what they do. It is probably a local broadcast manager's getInstance and sendBroadcast, but a reader cannot tell. NewsFeedFragment is moving to androidx LocalBroadcastManager, and the new detail-screen test registers its receiver through LocalBroadcastManager.getInstance. So the sender should use the same API. I'll switch the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(activity).sendBroadcast with the same intent action.

The action string and the onBackPressed call stay as they are. Other handlers that send this action probably need the same treatment, and I still need to check them. A test should register a receiver for "onChangeNewsFeedItem" on LocalBroadcastManager, trigger a successful update, and assert that exactly one intent arrives and that the activity finishes.